The live-room fragment that hosts chat, the goods banner, follow and close actions calls almost everything through short, unclear names. Its image loading, toasts, host-activity lookups, argument reads and activity starts all go this way, and so do its lifecycle overrides (result handling, resume, view teardown). It no longer matches the image library, the toast utility, the push-tag helper, the Alibc opener, the DI component or the framework fragment API the rest of the app uses. It should use those real, named APIs while behaving exactly as it does now: same close and heartbeat behaviour, same keyboard handling, same goods rotation and teardown.

Today the fragment reaches the host activity with h(), reads its arguments with d(), and starts activities with a(intent) and a(intent, 10001). Its lifecycle hooks are a(requestCode, resultCode, data), r() and v(). Head images and goods images load through g_2.a(activity) followed by a chain of unnamed a/b/h calls, and toasts go through c_2. None of these names says what it does. The sibling screens are moving to Glide, RxToast, getActivity() and the standard Fragment callbacks, so this fragment is left calling names that probably no longer resolve. If r() and v() do not override anything real, onResume and onDestroyView hooks may never run.

My plan is to rename in place and not restructure. Each call maps to the plain API name. h() becomes getActivity(), d() becomes getArguments(), a(intent) becomes startActivity, and a(intent, 10001) becomes startActivityForResult. The three overrides become onActivityResult, onResume and onDestroyView. In the Glide chains, the single-letter calls become load, transform with a BitmapTransformation array, placeholder, error, thumbnail(0.5f), asBitmap, centerCrop and into. I keep the drawables and R.color.gray_line as they are. I considered wrapping image loading in a helper, but that would change more than needed and hide the one-to-one mapping that makes this easy to review.

Three collaborators change names with it. TagAliasOperator becomes PushTagManager; handleAction and the sequence field are used the same way. AlibcOpener.openPage becomes openDetail for the ordinary goods detail page. buildComponent().inject(this) becomes injectRoomFragment(this), matching how MineFragment moves to injectMineFragment. I still need to check that the component interface, the tag manager and the opener really expose these names with the same signatures before this compiles.

Behaviour has to stay the same. For the 1006 case I keep the order: the toast, then a delayed closeLive with cmd set to 1006. For the forced-offline path, closeLive must still come before sendLeave. In onActivityResult, a follow change must still turn the heartbeat off and hide add_follow, and an unfollow must do the reverse. In onResume, hideKeyboard still runs after the super call. onDestroyView is still the only place that removes goodsRotateTask. The remaining vondear names k, s and b_2 are unclear, but I leave them alone because only c_2 has a known replacement here.

There are edge cases around the host. The delayed callbacks run 2000 ms later, and getActivity() may return null by then. The instanceof CloseLiveListener check already filters that out, so I keep the guards as written. The direct casts to WatchLiveActivity in followUser and onActivityResult, and to LaunchLiveActivity in handleLiveTool, still assume the right host. The anchor path loads the head image without thumbnail, and the viewer path loads it with thumbnail(0.5f). I preserve that difference.

A test should confirm that onDestroyView removes goodsRotateTask from the handler and that onResume hides the keyboard. It should also check that onActivityResult with the fragment's request code and RESULT_OK flips the follow state and heartbeat. For a fragment hosted in a stub CloseLiveListener activity, message 1006 should produce closeLive with cmd 1006 and true. Finally, a bundle with usertype "100" should make the goods popup use the anchor goods list.